Users earn points for rewarded videos on the videos screen even when they close the ad early. With AppLovin, a point is credited whenever the ad is hidden, and with Vungle, whenever the ad ends, whether or not the video was watched through or the view counted as completed. This gives away rewards for ads the advertiser won't pay for and lets people farm points by opening and dismissing ads. Only a fully watched AppLovin video, or a Vungle ad reported as completed, should credit the point and sync with the server.

Right now VideosActivity shows the AppLovin rewarded ad by calling show with null for both the reward listener and the playback listener, passing only an adDisplayListener. Its adHidden unconditionally calls updateRewardsPoints(1, TYPE_VIDEO_APPLOVIN), syncPoints and updatePointsView. The Vungle PlayAdCallback's onAdEnd does the same for TYPE_VIDEO_VUNGLE and ignores its first boolean, which I take to mean the view completed. So dismissing either ad early still pays out, because the only thing checked is that the ad went away.

For AppLovin, the SDK tells me how much was watched through AppLovinAdVideoPlaybackListener.videoPlaybackEnded, which comes with percentViewed and fullyWatched. I could judge by a percentage, but that means choosing a cutoff, while fullyWatched is the SDK's own answer. Playback ending happens before the ad is hidden, so I plan to have adDisplayListener also implement the playback listener, keep a fullyWatched field, and credit in adHidden only when the field is set. Passing the same object into both the playback and display slots of show keeps the state in one instance for each showing. If playback never reports, for example a playable or non-video ad, the field stays false and nothing is credited. That is the conservative result. For Vungle the fix is smaller: wrap the reward in if (b) and leave hidepDialogLoadingVdeo unconditional so the loading dialog always clears.

I am leaving the reward-listener slot of show null. Validating a reward server-side would be a larger change than this task asks for. The other networks on this screen still need a look for the same pattern, but they are outside this change.

The test in VideosJobsTest should stub AppLovinIncentivizedInterstitial.create to return a mock. The mock's preload fires adReceived, it reports itself ready, and its show calls videoPlaybackEnded with 40 percent and fullyWatched false before adHidden. The playback listener is null-guarded so the stub doesn't crash if no listener is passed. Vungle is static-mocked so that playAd calls onAdEnd with completed false, while every other method falls through to the real implementation. After both rows are clicked, the test idles and drains the queue, verifies that Vungle.playAd really ran, and asserts that the server count has not changed. That count is the evidence that no points were synced.